The JSON mapper for ConsultIssueInfo.ExtInfo, and the sibling mappers for ConsultAssistInfo.ExtInfo, QaInfoSimple.Ask and InspectIssueInfo, drive the Jackson parser and generator through single-letter calls like c(), a(), b(), d() and m(). Nobody can tell what each step does without looking it up, and the overloaded a() means different things depending on its arguments. These mappers should use the ordinary, descriptive Jackson streaming calls so they can be read and maintained. Parsing and serialization output must stay exactly the same.

Right now ExtInfo parsing works like this. If there is no current token, the mapper advances one token. Anything that is not START_OBJECT gets skipped and the mapper returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips any children. In parseField, the string fields (age, gender, hospital, name, role, sex) use a((String) null), the int fields (birthday, go_to_doctor, member_id) use m(), and pic_urls builds a fresh list only when the value is an array. Serialization writes the string fields only when they are non-null, always writes the three numbers, and writes pic_urls only when the list is non-null, skipping null elements. None of that logic is the problem. The problem is that every step is hidden behind an unclear one-letter name.

The names are also overloaded in confusing ways. On the parser, a() advances to the next token, while a(String) reads the current value as a string with a default. On the generator, a() opens an array, a(String) writes a field name, a(String, String) writes a string field, and a(String, int) writes a number field. Likewise c() and d() start and end an object on the generator, but on the parser c() is the current token and d() is the current name. A reader has to work out the overload from the argument types every time.

My plan is a direct one-to-one substitution using the standard Jackson streaming methods.
- Parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt.
- Generator: writeStartObject, writeEndObject, writeStringField, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

I am deliberately not restructuring anything while I'm here. One example is folding the pic_urls branch into the if/else shape the ConsultAssistInfo mapper uses. This mapper's early return on a non-array value behaves the same, and keeping the control flow untouched makes the rename easy to verify by eye. I also don't want a shared helper across mappers, because each mapper has its own set of fields.

The edge cases are the ones the existing comments already describe, and they must survive unchanged:
- A non-object payload returns null.
- A non-array pic_urls sets picUrls to null.
- A repeated pic_urls key replaces the earlier list.
- The number fields are written even when they are 0.
- Null string fields are omitted.
- Null list entries are skipped on output.

The main risk is picking the wrong overload during substitution. For example, a(String) on the parser must become getValueAsString, not writeFieldName, and b() means skipChildren on the parser but writeEndArray on the generator. I'll check each call against its receiver type.

The same substitution has to happen in the ConsultAssistInfo.ExtInfo, QaInfoSimple.Ask and InspectIssueInfo mappers. QaInfoSimple.Ask also reads create_at with n(), which becomes getValueAsLong. Other mappers in the project probably use the same pattern and need the same treatment. The PicUrl mapper that these call into still needs a look. The project's Jackson dependency must expose these named methods; that probably holds, but I'll confirm it compiles.

A test should round-trip an ExtInfo with every field set, including a pic_urls list that contains a null entry, and assert the exact JSON output: every field present and the null entry dropped. It should also check the following:
- Parsing a top-level array or scalar returns null.
- pic_urls given as a string yields null, while an empty array yields an empty list.
- With two pic_urls keys, the last one wins.
- An ExtInfo with null strings serializes without those keys but still includes birthday, go_to_doctor and member_id.